Each time the search menu is set up again in the offers search screen, a new collector of the view model's search query starts and the old ones keep running. The screen should have a single live collector, so stale search views stop being updated and work does not pile up.

In the menu setup for SearchOffersFragment I configure the search view and then call lifecycleScope.launch to collect viewModel.searchQuery with collectLatest, pushing each value into setQuery without submitting it. That coroutine lives as long as the fragment's lifecycle, but the menu can probably be created more than once, for example when the options menu is invalidated. Each pass launches another collector, so they stack up, and the older ones keep writing into search views that are no longer shown.

I'll store the launched coroutine in a Job field next to searchMenuItem. Before launching, I cancel whatever job is already there, so only the newest collector runs. Swapping lifecycleScope for viewLifecycleOwner's scope would not fix this, because menu setup can repeat within one view lifecycle. A test should recreate the menu several times, emit a query, and check that only the current search view receives setQuery.